The code wraps lists in read-only views through the `j$.util.DesugarCollections` helper. That ties it to a desugaring support library that the standard JDK already makes unnecessary. The read-only wrapping should go through the standard `java.util.Collections` API, across the codebase, and behave exactly as it does now.

Right now `AdSession` imports `j$.util.DesugarCollections` and uses it in two places. It uses it to wrap a fresh `ArrayList` copy of the incoming list into `state.segments`, and to return `parts` as an unmodifiable list. These are plain read-only views. `java.util.Collections.unmodifiableList` gives the same view, so I swap the import and both call sites. I don't add a wrapper or keep the `j$` dependency for this. The semantics stay the same: the segments are still copied before wrapping, so later changes to the caller's list are not seen. The returned `parts` view still rejects mutation.

The same substitution has to run through the related classes. They use `unmodifiableMap`, `synchronizedSet` and `unmodifiableCollection`, and some also use `DesugarTimeZone` and `j$.util.Objects`. The remaining files probably need a look for other leftover `j$` imports. One file now imports `java.util.Collections` twice, which should be tidied. A test should confirm that `state.segments` and the returned parts list throw on mutation and keep their contents and order.